In debug builds, the promo list's rows are supposed to carry a fixed id per known app, so UI tests can find them. After rows are recycled while scrolling, a row can keep another app's id or miss its id altogether. Each row's id should always match its current title.

Today assignIdToPromoLayout looks up the row holder with findViewById(R.id.promo_item_holder). The first time a row is bound, that works, and the holder's id is swapped for one like R.id.av_cross_promo. When the adapter later hands that same convertView back for a different title, the lookup by promo_item_holder finds nothing, because the id is gone. The null check then skips everything, so the row keeps the previous app's id. That is a recycling bug, not a matching bug.

I will stop looking the holder up by an id that I overwrite. Instead I will take the row's first child directly and reset its id to promo_item_holder before matching titles, so unknown titles end up with the layout's id rather than a stale one. This relies on convertView being a ViewGroup whose child at 0 is the RelativeLayout holder, so I need to confirm that against the row layout. The cast would fail otherwise. The code runs only under BuildConfig.DEBUG. A test should scroll enough to force row reuse, then check that each visible holder's id matches its title and that an unrecognised title shows promo_item_holder.